The info table DAO reaches the database through in-house wrappers: a call helper and a statement type whose bind methods take the value first and the placeholder index second. Room's own statement API, which the adapter and query classes now use, takes the index first. Two conventions in one data layer invite swapped arguments, and the wrappers hide whether a call runs as a write transaction or a plain read. I want this DAO to talk to Room's standard coroutine and query APIs directly. Every query, sort order, flow and result must behave exactly as today.

Today every DAO method goes through `RoomCalls`. Writes call `RoomCalls.execute(database.db, RecordSaveTask(...))`. The two point reads call `RoomCalls.executeCancellable` with a `CancellationSignal`. The two listing methods build flows with `RoomCalls.createFlow(database.db, tables, query)`. Statements come from `RoomSqlStatement.acquire`, and its binders are value-first, for example `bindLong(id.toLong(), 1)`. A comment in `getById` has to warn readers about that order, which tells me the convention already confuses people.

The other pieces this DAO depends on are moving to the androidx types. `RecordQuery` will hold a `RoomSQLiteQuery` and query through `DBUtil.query`. The insert and update/delete adapters will extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with index-first `bindLong` and `bindString`. Once `RecordQuery` expects a `RoomSQLiteQuery`, the DAO must give it one, so it has to acquire statements from `RoomSQLiteQuery` and bind index-first. I could keep `RoomCalls` and only swap the statement type. That would leave a thin layer whose main effect is hiding the in-transaction flag, so I'd rather call `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` directly and make the flag explicit.

For that flag, insert, delete and update run `RecordSaveTask` and get `true`. `getById`, `getPthRandom` and both flows are reads and get `false`. The two point reads keep their `CancellationSignal`, which `CoroutinesRoom.execute` accepts alongside the flag. Whether the old helper passed the same flags still needs a look. Read-only calls should not take the write path, and writes should stay atomic.

The risky part is the sort query, which binds five placeholders, each either null or the sort name. Every `bindString(sortName, n)` has to become `bindString(n, sortName)` with n unchanged, and the `bindNull(n)` branches already take only the index. The same care applies to `getRandomUntranslated`, which binds `IntHashing.toStoredValue(4)` at position 1. Some things must stay exactly as they are:
- the `as RecordEntity` cast in `getById` still throws on a missing row;
- `getPthRandom` still returns the untyped EXISTS result;
- the flows still list only `info_table` for invalidation;
- the sort flow stays wrapped in `CatchFlow`.

Release ownership also needs care. Per its comment, `RecordQuery` releases the statement after closing the cursor in modes 1 and 2. I should confirm how modes 0 and 3 handle release now that the type is `RoomSQLiteQuery`. Pooled statements that are never released would be a regression introduced here.

Beyond this file, `RoomCalls` and `RoomSqlStatement` probably become unused. I need to search the project for other callers before deleting them. The old comment about value-first binders also goes away, since it would now be wrong.

Tests should pin down several behaviours:
- Inserting, then calling `getById`, round-trips every field.
- `getById` on a missing id throws.
- `getPthRandom` reports true for an existing id and false for a missing one.
- The sort flow orders correctly for each named sort. TEXT_ASC sorts by text with ties newest first, and a null or unmatched name sorts newest first.
- `getRandomUntranslated` never returns edited rows or rows whose `translateState` stores the value for 4, and returns at most three rows.
- After a write, the flows emit again.